Tapping the phone row on the shop detail screen dials a different number than the one displayed, because a "+" is put in front of the stored number, so local numbers get treated as international ones. The call should go to the number exactly as stored and shown.

When sd_rl_phone is clicked, the code checks that shopTel is non-null and non-empty, then builds the URI as "tel:+" plus shopTel and fires ACTION_CALL, which places the call directly. The forced "+" turns a local number such as "12345" into "+12345". The dialer reads that as a country code followed by the subscriber number, so the call goes to the wrong place. The fix is to build the URI as "tel:" plus shopTel and dial the value verbatim. If a shop stores its number with a leading "+", it still works because that prefix is already part of the string. I'm not adding any normalisation, since the stored value is what the user sees.

The existing comment describes the "+" behaviour, so it needs updating. The empty and null guard stays as it is. The ordering of that check is odd, because it compares against "" before the null test, but that is harmless here. Other screens probably build tel: URIs the same way and are worth a look. A test should pin down that "12345" produces "tel:12345" and that an empty number starts no intent.